The EventBus subscriber index classes in several modules (alarm host, axiom2, react native, thermometry, entrance and others) build each SimpleSubscriberInfo entry without saying whether superclasses should be checked. That constructor form probably does not match the EventBus library the app uses, so the index classes are likely to fail to build or to describe subscribers incompletely. Every entry should state that superclass checking is on, as a normally generated index would, so that registering these screens, fragments and modules finds all of their subscriber methods and events keep reaching them.

Each static block in these index classes calls putIndex with a SimpleSubscriberInfo made from just a subscriber class and an array of SubscriberMethodInfo. The arrays themselves look right: overloads such as the six onEventMainThread handlers on AlarmMainActivity are each listed with their own event type, the fully qualified LanguageSwitchProgressActivity and LanguageListActivity classes get separate entries, and the handlers with no ThreadMode fall back to POSTING. The weak point is the constructor call, not the method lists.

As far as I know, EventBus's SimpleSubscriberInfo takes three arguments: the subscriber class, a shouldCheckSuperclass boolean, and the method info array. The two-argument calls here probably do not resolve against that signature, which would make every hand-kept index class a compile error, or tie them to some other overload whose behaviour I still need to confirm. Either way, the flag that tells the finder whether to walk up into the parent class is never stated, and that is what I want to fix.

I am passing true everywhere. That is what the EventBus annotation processor normally emits, so the hand-kept indexes then behave like generated ones. It also matters in practice: many of these activities probably extend shared base activities, and if a base class declares @Subscribe methods, the finder has to go on to the superclass after reading the subclass entry. Passing false would be shorter to justify for classes with no subscribing parents, but it would silently drop inherited handlers, and I cannot rule those out for every class without checking each hierarchy. Always true is the conservative choice. At worst the finder does a little extra lookup per registration, and since the result is cached per class, that cost is small.

The entries themselves stay as they are. I keep the method names, event types and thread modes exactly as written, including the POSTING-mode entries for DetectorBindCameraActivity's onEvent and PhonePushFragment's refreshPhone, and the comments about them still hold. Overloaded names are still resolved by parameter type. The fully qualified classes are still separate map keys, because the key is the Class object, not the simple name. The one edge case I want to keep in mind is a class that has an index entry while its superclass has none. With the flag on, the finder probably falls back to reflection for that superclass, which should be harmless but is worth watching for in release builds where reflection is restricted.

The same edit has to go into every index class in the project, not just this one. That covers hcaxiom2EventBusIndex, hcreactnativeEventBusIndex, hcthermometryEventBusIndex, hcentranceEventBusIndex and any other module index that uses the two-argument form. I should search for every SimpleSubscriberInfo construction so none is missed, since one leftover call would still break the build or leave that module inconsistent.

A test should build an EventBus with these indexes added, register one instance of each indexed class, or a representative set, and check that registration does not throw. It should then post each listed event and confirm the right handler runs: MAIN handlers on the main thread, and POSTING handlers on the thread that posted. It should also check that a single LinkIpcEvent or DisableTempDeviceEvent reaches every registered subscriber. Finally, a subscriber that inherits an @Subscribe method from a parent class should still receive its event through the indexed path.